In DisplayPump, several methods carry needless noise: a bare `return;` at the end of void methods, and a local that is assigned only so it can be returned on the next line. I want these removed so the code reads plainly, matching the same cleanup across the codebase. Behaviour must not change.

The watchdog handler logs the error through MicroUI.MicroUI.errorLog and then calls displayWatchdogKill(event), ending with an explicit `return;` that does nothing because the method is about to end anyway. crash(Throwable) does the same after logging. The event-building method computes `newEvent` from Event.DISPLAY shifted by Event.TYPE_SHIFT, OR'ed with `event & 0xffffff`, OR'ed with freeSpaceIndex, and then just returns it. None of these carry meaning. They are leftover noise of the same kind being cleaned out of FIFOPump, Image, AudioOut and the other files.

I'll return the expression directly and keep it exactly as written, operators and grouping included. The comment above it explains that & binds tighter than |, so it still describes the expression. Dropping the trailing returns changes no control flow. No behaviour moves, so no new test is needed. Existing tests that check the encoded event value, for example the index-3 example in the comment, should still pass.